The hot-author card in the home feed misbehaves when its view holder is recycled. If the new author has no anchor data, the inner horizontal list keeps showing the previous author's anchors. Every rebind also stacks another scroll listener on the inner list, so visible-item tracking fires once per past bind when scrolling settles. This inflates the analytics counts. Each bind should show only the current author's anchors, or nothing, and track visible items once per settled scroll.

In ArticleAuthorHolder, bindRvAuthors returns early when author.datas is null or empty. It leaves rvAdapter and home_hot_author_rv's adapter as an earlier bind set them, so a recycled holder shows stale anchors. When data is present, it builds a fresh ArticleAuthorRvAdapter and calls attachScrollListener. That function adds a new anonymous OnScrollListener every time and never removes the old ones. Each listener calls rvAdapter?.trackVisibleItems() when the scroll state settles, so the calls pile up with each rebind.

For the empty case I want to clear both rvAdapter and the RecyclerView's adapter before returning. Then nothing from a previous author stays visible, and a leftover listener that fires would hit a null rvAdapter and do nothing. For the listeners, I could attach one listener in the holder's init, since it reads rvAdapter at call time anyway. But the holder already routes this through attachScrollListener. Keeping a reference to the last listener and removing it before adding the next is a small change that keeps the current flow. I could also call clearOnScrollListeners, but that would remove listeners that other code may have added, so removing only our own is more careful. The stale comments need updating to describe the new behaviour.

A test should bind a holder with anchors, rebind it with an empty list, and check that the inner adapter is null. It should also bind the same holder several times, trigger an idle scroll state, and check that trackVisibleItems runs exactly once.